After zooming out far enough for the axis to show a magnitude factor, zooming back in never removes it. The factor keeps shifting on every redraw, and the plot no longer looks as it did at the start. Separately, a logarithmic axis whose configured start is zero gets an invalid (NaN) minimum instead of a usable positive one. Both cases should be fixed: after zooming out and back in, the axis should return to its original unscaled labels and plot, and a logarithmic axis should always begin at a valid positive value.

The magnitude logic in Axis sets sign from whether maxKoordDimension is above or below _magnitudeDigit, then replaces maxKoordDimension with the absolute distance. The first test compares that distance against sign * MAGNITUDE_DIGIT_THRESHOLD. When sign is -1, the bound is negative, so a non-negative distance always passes. Every draw with values below the digit therefore lowers _magnitudeDigit by a full step, past zero and into negative values, and sets _magnitudeFlag to true. The else-if that should drop the factor is never reached. Its inner branch is also wrong: with sign at -1, subtracting sign raises the digit.

My fix compares the plain distance against the threshold, so the digit moves a full step towards the values in either direction. When the digit lands on 0, _magnitudeFlag is derived from that and cleared. The reduce-or-drop branch is guarded by _magnitudeDigit > 0, which means the values sit just below a raised digit. There I add sign to lower the digit by one while it stays at or above the threshold; otherwise I reset the digit to 0 and clear the flag. Because the guard requires a positive digit, small negative digits on the way up are not reset to 0. The step size and the one-step-per-draw pace stay the same.

For the logarithmic axis, AxisCenterStart / AxisCenterStart gives NaN when the start is 0. Inside that branch the value can only be 1 or NaN, so I set _minCoordinate to 1. A test should zoom out about ten times to ranges in the ten thousands, then zoom back in the same number of times, drawing after each step. It should check that the factor is gone and that the final bitmap matches the first one.